The receivers test checks that tapping a push notification opens the right screen for goods pushes (type "3" opens the pay web page). It does not cover news/web pushes (type "2"). That push type should be verified too: tapping it should open the web message screen, and the screen should receive the push's URL.

The test pushIsKeptAndItsNotificationRoutesByType launches the main screen, then uses the tap and push helpers to post a notification and capture the activity it starts. Today it only exercises a type "3" push with id 502. It checks that PayWebActivity gets a "url" extra containing the goods path, and that the message is kept in the Jpush DAO. Type "2" routing is untested, so a regression there, such as a wrong target activity or a dropped URL, would go unnoticed.

I'll add a type "2" push with id 501 before the goods one. I'll pass the full page URL as the content and expect WebMessageShowActivity to open with that exact URL under the "htmlUrl" extra. For this push I'm asserting exact equality rather than using contains, because the URL should be passed through unchanged. The activity import has to be added. It's probably worth confirming that the receiver really uses the extra key "htmlUrl". Using a distinct id keeps the later load(502L) check unaffected.